The ticket database helper does not build against the rest of the app. It imports the ticket contract and status from the wrong package and uses a logging package the project does not use. It calls settings and time-formatter members that do not exist under those names. Its warning calls also pass nothing, so a failed table drop, a fingerprint update that touches the wrong number of rows, or a signing failure leaves no useful trace. It should compile against the current APIs and log what went wrong, with table names, row counts and exceptions.

Right now the helper imports TicketContract and TicketStatus as if they were top-level classes in app.order, but they are nested inside Ticket. It also imports Logger and LoggerFactory from a logging package, while the surrounding code has moved to org.slf4j. On a dataset reset it writes "-1" to dataset_base_version and dataset_geo_version and then calls settings.onDatasetReset(). The product-version reset I want there is clearProductVersion(), which I still need to check on the settings class. Both the upgrade path and the fingerprint refresh take their stored-time formatter from TrustedTime.b, which is not a member. The right one is ISO_FORMAT, the ISO dateTime formatter in UTC with Locale.US.

For the formatter I could use the FORMATTER alias that TrustedTime is getting. It is the same object, though, so I would rather point straight at ISO_FORMAT and keep one name for the stored format. I must not reach for UTC_FORMAT. That one uses the "yyyy-MM-dd HH:mm:ss" pattern, which is the old format the upgrade converts away from, so using it would quietly write old-style times into the new columns. The oldTimeFormatter built locally stays as it is.

The empty log.warn() calls need real content. For a failed DROP I include the table name and pass the SQLException so the stack trace survives. When rowsUpdatedQR is not 1 I log the count with an slf4j placeholder. The comment says this means the row was missing or duplicated, so I only log it and do not abort. For a GeneralSecurityException I pass the exception and keep the row's previous fingerprint, as the comment says. A test should check that an old-format time comes back as an ISO UTC string after the upgrade, and that a reset leaves both version preferences at "-1" and the product version cleared. It should also check that these warnings carry their arguments.